ConditionCheck still relies on the backported Optional from the j$ desugaring library and a project-local KotlinSupport helper for null checks and unwrapping. Related classes are moving to the standard java.util.Optional and the Kotlin runtime. This one should follow, so Optional values pass between them without mismatch.

Today ConditionCheck imports j$.util.Optional. In case 4 it calls getCurrentLocaleForBuiltInAudioFile on the Locale2 source and passes the result to KotlinSupport.checkNotNullExpressionValue. It then asks KotlinSupport.orNull whether the value is non-null. Case 5 uses isPresent on the same call. Other classes such as ProcessReaper are moving to java.util.Optional and java.time, with Intrinsics and OptionalsKt from the Kotlin runtime. So Locale2 probably returns java.util.Optional, or soon will, and the j$ type here would no longer match.

I swap the import to java.util.Optional. I use Intrinsics.checkNotNullExpressionValue with the same "getCurrentLocaleForBuiltInAudioFile(...)" message and OptionalsKt.getOrNull for the unwrap. The case 4 and case 5 logic stays the same. I still need to check that Locale2's return type matches and that no caller hands a j$ Optional in. A test should pin that case 4 returns true only when a locale is present and case 5 is its inverse.